The AI guide entry still opens its screen through a helper that needs a bare trailing 16, a bitmask standing for "use the default for the rest". The tap should open the AI photo screen with the guide prompt pre-filled, like every other feature entry.

Right now, after the target callback runs and click_ai_guide is tracked, ThrottledClickAction calls TaskLauncher.dispatchActionWithDefaults. It passes the session cast from extra, TaskType.AIHUITU, the scene "aiguide", a params map holding the guide text, and a literal 16. Screen opening is moving into an app.task extension, TaskLauncher.dispatchAction. It lives beside the launcher so the task pipeline builds without the feature screens. I am calling it directly instead of keeping the masked form. Its replace flag defaults to false, so dropping the 16 means the screen is pushed on top of the current one rather than swapped in, which I assume the mask meant. The other entries move the same way: the settings demo, and the retry path in TaskInvoker, which passes replace = true.

Several edge cases matter. For AIHUITU the new function builds AiPhotoScreen(scene, prompt, null), reading the prompt from params["prompt"]. I need to check that the guide's map puts its text under that key, or the screen opens empty. A null session (extra not set) now opens nothing, with no error. The file needs the app.task.dispatchAction import.

A test should pin down three things. A tap navigates, not replaces, to AiPhotoScreen with "aiguide" and the guide prompt. A null session opens nothing. clickTime and BankRegistry.reportClick("ai引导-使用") still run after the dispatch.